The privacy settings screen, like several other screens, builds its text sizes through a helper called `TextUnits`, even though every call there only makes scaled-pixel (sp) font sizes. Sp construction now has its own dedicated units holder, and these screens still point at the old, vaguer name. They should use the sp-specific holder so the codebase has one clear place that builds sp values. Every font size must stay exactly what it is today: 12, 13, 14, 16 and so on. Link styling, owner text and button labels must look the same.

Today `PrivacySettingsContent` builds all of its font sizes with `TextUnits.sp(n)`. The link style in the description uses `sp(12)`. The owner title uses `sp(13)`. The white bold button labels use `sp(16)`, the medium labels and body texts use `sp(14)`, and two titles inside `TextStyleSpec` use `sp(14)`. The results go either straight into `Texts.text` as the fourth argument or into a `TextStyleSpec` as the font size. Elsewhere in the project the same value is held in a `long`, so it is probably a packed unit value and not a plain number.

The need is about naming and where the code lives. It is not about behaviour. Sp construction now has its own holder, `SpUnits`, and the other screens are moving to it too. `SwapComposablesKt`, `PerpsComponents`, the word search field and the info row all switch `TextUnits.sp` to `SpUnits.sp`, and the icon-text rows switch `TextUnits.fromSp` to `SpUnits.fromSp`. This file has to follow, or it stays tied to the old name. It would also block removing that name later.

I could keep `TextUnits` as a forwarding alias and leave this file alone. That would leave two spellings for the same thing, and new code would copy whichever one it happens to see first. A straight replacement at each call site is cleaner, and it is mechanical. Only the receiver changes. The integer arguments stay as they are, and so do the surrounding `Texts.text` argument lists, the `TextStyleSpec` constructor arguments, and the trailing flag and mask integers such as 200064, 3120, 131026, 131056 and 65534.

Those trailing integers are the edge case I care about. In the swap screen a comment explains that OR-ing in 0xc00 marks the font size argument as static. So the composer's change tracking treats the font size as a stable expression. As long as `SpUnits.sp` still returns the same kind of value as before and counts as a stable call, those masks stay correct unchanged. I should still confirm that `SpUnits.sp` has the same signature and return type as `TextUnits.sp`. That way the type of `linkFontSize`, `ownerFontSize` and `fontSize`, and their use in `TextStyleSpec`, still compiles. This file uses only `sp`, not `fromSp`, so I don't have to pick between the two names here.

The other files in the same sweep are handled alongside this one. Further files probably still reference `TextUnits`, so once this is done a project-wide search for `TextUnits.` should come back empty, apart from its own definition if it is kept. If nothing references it any more, removing the old holder is a later, separate step. Imports also need a look: if `TextUnits` is imported explicitly at the top of this file, that import has to become `SpUnits`, and any import left unused should be dropped.

For testing, the thing to pin down is that rendered sizes don't change. A screenshot or semantics check on the privacy settings screen should show the same sizes as before. That means the description links at 12sp in the subtle text colour, the owner title at 13sp, the action labels at 16sp bold, and the medium labels and body copy at 14sp. A small unit check that `SpUnits.sp(14)` equals the value the old helper produced for 14 would also catch any difference in how the two encode units. Beyond that, a successful build with no remaining references to the old name is the main signal.